The video screen no longer builds against the current shared code. It still treats the screen's state/event holder as a generic type with an `onEvent` property. It builds the fullscreen click listener and the full-screen event with argument names those classes no longer accept. It also creates the window insets controller with its arguments in the wrong order. I want the screen to compile again with no change in behaviour. Entering the screen should still hide the system bars, and back and fullscreen presses should emit the same events. The video feature is unusable until this is fixed.

`VideoScreenContent` reads `state` and `onEvent` from a composition local. That local is declared as `compositionLocalOf<StateEventEffectModel<VideoContract.State, VideoContract.Event, VideoContract.Effect>>` and fails with "StateEventEffectModel class not found!" when nothing provides it. The other screens already use a plain `StateEventEffectModel` whose callback is called `event`. So here the local becomes non-generic, the callback is read from `.event`, and the error default stays, because reading the model outside `VideoScreen` should still fail fast.

The other call sites fail only on names and argument order. `FullscreenClickListener` reads `exoPlayer` and `onEvent`, so the constructor call has to pass `exoPlayer = player` and `onEvent = onEvent` in place of `player` and `emit`. The back handler builds `OnFullScreen` with a named flag, and that parameter is `isFullScreen`, not `isFullscreen`. I keep named arguments on purpose. The listener now passes the flag first by position, and naming each argument keeps this call correct whatever the order turns out to be. `WindowInsetsControllerCompat` takes the window first and then the view. Both places pass the decor view first, so I swap the order in the hide block and in the restore block.

I leave behaviour exactly as it is. The bars are hidden on every recomposition. On back, the bars are shown again only on the non-fullscreen branch, which emits `OnBack`. In full screen, back only emits `OnFullScreen` with `isFullScreen = false`, the current position and the playing state. The `VideoScreen` provider probably needs to build the non-generic model the same way, so I still have to check it. A test should cover two things. A back press in full screen should send exactly that exit event and leave the bars hidden. The fullscreen button should send the inverse of the captured `state.isFullScreen` together with the live position and playing status.